When a technician closes a request, the requester receives the satisfaction survey e-mail, but the survey is sent before the work order's updates are saved. Survey delivery depends on the closed request counting toward its frequency, so the closure must already be persisted when the survey logic runs. Otherwise requesters can miss surveys or get them at the wrong interval. The survey should go out only after the closed request is saved.

In the update branch of WorkOrderAction, right after setting operationState to "success", the code calls WorkOrderUtil.sendUserSurvey when isPending is "no" and the status actually changed. That is before the UDF properties go into woDO and before getPersistenceRemote().update(woDO) writes the work order. If sendUserSurvey decides based on how many of the requester's requests are closed, which its frequency setting probably does by reading stored data, it sees the old status and undercounts.

I'll move the same call, with the same condition, to just after the persistence update and before the notifyOnRequest calls. I'm keeping the condition unchanged so only the timing shifts. Making the survey code work from in-memory state would be more invasive, and I would still need to confirm what it reads. One edge case: if the update throws, no survey is sent, which is fine because nothing closed. A test should close a request whose closure reaches the frequency threshold and confirm exactly one survey goes out. It should also confirm that an update with an unchanged status sends none.